Many of our ViewModels use constructor injection with @Inject but cannot be obtained through Hilt's ViewModel factory. CreateContainerDialogViewModel and the other ViewModels should be available through Hilt's standard ViewModel injection, so that screens and dialogs can get them without hand-written factories or creation wiring.

CreateContainerDialogViewModel extends ViewModel and has an @Inject constructor taking StreamRepository, ContainerDefinitionRepository and use cases such as GetContainerByReferenceUseCase and ListenUhfUseCase. Hilt only provides a ViewModel through its generated ViewModel factory when the class carries @HiltViewModel. An @Inject constructor alone does not register it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, as I am doing in the same way on RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, GoogleMapScreenViewModel and the others. Writing a custom ViewModelProvider.Factory per screen would duplicate work Hilt already does.

Where a class already has @OptIn, as NewEventPanelDialogViewModel does, the new annotation just goes alongside it. Some callers probably still need a look: hosting fragments or activities should be @AndroidEntryPoint, and any manual factory wiring should go. Every injected dependency has to be bindable in the ViewModel component. A test should confirm that each ViewModel is obtained through the Hilt factory without a missing-binding error.